The crash-shield helper that guards calls into Facebook SDK objects is a Kotlin object named `a_2`, with two methods named `b` and `a`. Call sites like the anonymous device ID setup in `getAnonymousDeviceId` and the weight-file parsing in `WeightFileCallback` read as opaque calls, so a reader can't tell which call checks whether an object has crashed and which records a throwable. The helper and its methods should have descriptive names that match the `CrashShieldHandler` calls they forward to. Behaviour must stay exactly the same.

In `getAnonymousDeviceId`, each write to `AppEventsLoggerWrapper.anonymousDeviceId` is wrapped the same way. First there is a check that `AppEventsLoggerWrapper::class.java` is not crashing. Then the write runs in a try block, and any Throwable goes to the helper's other method. The helper's KDoc already explains both methods: `b` forwards to `CrashShieldHandler.isObjectCrashing(guarded)`, and `a` forwards to `CrashShieldHandler.handleThrowable(error, guarded)`. The only thing that makes these call sites hard to read is the names `a_2`, `b` and `a`.

I'll rename the object to `CrashShield`, `b` to `isObjectCrashing`, and `a` to `handleThrowable`, reusing the handler's own names. I'll keep the wrapper's argument order, with the guarded object first and the error second, even though the handler takes them the other way round. Swapping the order would force every call site to be rewritten, and reordering two arguments of different types gains nothing. I'm also not routing callers directly to `CrashShieldHandler`. The wrapper is the single place where that order gets adapted, and keeping it means each call site changes only by name. The package stays `com.facebook.internal.instrument.crashshield`, and both methods keep `@JvmStatic`, so callers from Java can still call them as static methods.

Every other caller has to be updated in the same step. That includes `WeightFileCallback`'s guards around `ml.h_2` and `ml.b_2`, and there are probably more elsewhere, so I'll search the project for any remaining `crashshield.a_2` references. The behaviour to keep covers both device-ID writes. A stored `anonymousAppDeviceGUID` is still assigned. If `getAnonymousDeviceId()` still returns null, a new ID made of "XZ" plus a random UUID is generated and persisted. A test should check that once an object is marked crashing, the guarded assignment is skipped, and that a throw inside it is recorded instead of propagating.